LevelActivity triggers several lint and static-analysis warnings. It reaches a static constant through an instance, keeps a local variable it never reads, and decrements the countdown with a self-assignment. These should be cleaned up with no change in behaviour, matching the same tidy-up in neighbouring classes.

In LevelActivity, `getSystemService` is passed `getApplicationContext().WINDOW_SERVICE`. That is a static constant reached through an instance expression. Since the activity is itself a Context, the bare `WINDOW_SERVICE` reads more clearly. `new PrefClass(getApplicationContext())` is stored in a local `prefClass` that nothing reads. The code after it calls `PrefClass.getSound()` statically, so the construction probably exists only for its side effect of initialising static state. I keep the constructor call and drop the variable. Removing the call entirely could leave `getSound` working on uninitialised state, and I'd have to check PrefClass before risking that. In the timer task, `nCounter = --nCounter` is a redundant self-assignment. A plain `nCounter--` has the same effect.

MainmenuActivity has the same unused `PrefClass` local, and I handle it the same way. The other warnings in Play and AndroidLauncher are of the same kind. The counter keeps decrementing once per tick. A quick check should confirm that the countdown still ticks down by one and resets the hint state at zero. It should also confirm that the sound service still gets the isPlay intent reflecting the stored flag.